TexelSizeFilter and its sibling filters still override the old draw hooks and read the size through the old getters. The shared filter base has moved on. These filters need to set their per-frame uniforms through the current lifecycle so they compile and the size uniform gets the real output dimensions again.

Right now TexelSizeFilter overrides onDraw(), calls super.onDraw(), and uploads sizeLocation with getWidth() and getHeight(). The other filters are being brought onto the base's current shape at the same time. SizeFilter, GaussianBlurFilter and BlurFilter move their uniform setup into onPreDraw() and read outputWidth and outputHeight directly. TiltShiftFilter goes from onSetUniforms() to onPreDraw(). If this filter stays on the old hook and getters, it probably stops overriding anything useful, or stops compiling, and the size uniform goes stale. So I rename the override to onPreDraw(), chain to super.onPreDraw() the way it chains today, and pass outputWidth and outputHeight to glUniform2f. I leave the AppState bookkeeping around the call exactly as it is.

I could keep a getter wrapper instead, but the other filters read the fields directly, so I match them. The DecryptGpuImageFilter base still needs a look, to confirm that outputWidth and outputHeight are visible to subclasses and that onPreDraw runs after the program is in use. A useful test is to render at a non-square output size and check that u_Size gets exactly that width and height.